In the locality search, if a user types more and then taps a suggestion before the new results are drawn, the app can open a different place than the row that was tapped, or crash. A tap should open exactly the row the user sees.

Today LocalityFetchTask's background work assigns adapter.predictions directly from fetchPredictions. The list the adapter reads therefore changes off the main thread, before showResults hides the loading indicator and the adapter is notified. PredictionClickListener reads the position at tap time through holder.e() and indexes adapter.predictions with it. A tap in that window can pair a position from the old layout with the new list. It then opens the wrong prediction, or goes out of range when the new list is shorter. I keep the fetched list on the task and hand it to the adapter in showResults, just before the notify, so the data and the views change together on the main thread. A null result still reaches the "couldn't reach Google" branch.

There is one edge case. While the list is relaid out, the position reads as -1. In that case the click listener should drop the tap rather than index with it.

The test in LocationStoresTest needs the task to run at once. It swaps the AsyncTask executor for a synchronous one with ShadowPausedAsyncTask.overrideExecutor. It then types "Naran" into the search view and taps NAVRANGPURA. Geocoding should be for "C G Road, Navrangpura", which pins that the shown row is the one opened.